The shared services test harness leaves state behind that breaks other suites. DatabaseServiceTest needs the full table of schema versions, but the harness's startup run of the database service leaves that table empty. The park client also stays cached between tests. Each test class should start from a clean, complete state.

In ServicesHarness, startup opens the test database and calls onCreate("1.0.0", null) on the database service, then runs activation. As the comment I'm adding will say, DatabaseService empties DatabaseVersion.map once it has run. So after any harness-based test runs in the same JVM, DatabaseServiceTest finds the version map empty. I don't want to change how the service consumes the map, because that is production behaviour. Instead I'll snapshot the map right before onCreate and put the snapshot back straight after. I read the static "map" field of DatabaseVersion through reflection and copy it into a TreeMap first. Copying matters, because keeping a reference to the live map would give me nothing once it is cleared.

The reset path already nulls several cached singletons, such as DiscCache, CrmServices and TripartiteServices. ParkProxy's static parkApi probably holds a client built against the stub server from an earlier test. StubServer.start(0) suggests each run may get a different port, so that cached client could point at the wrong one. I'll null it alongside the others. A test should check that DatabaseServiceTest still passes when it runs after the new job tests.